On the article detail screen, the mini player button in the bottom bar does nothing when tapped. Elsewhere in the app this button shows the "暂无音频播放" toast when no audio is playing, or takes the user to the screen of the radio station that is playing. Readers who start a station and then open an article have no way back to it from there. The article screen's mini player should behave like it does on the other screens. The comment box in the same bottom bar should keep opening the soft keyboard when tapped, so that fixing one control does not break the other.

In NewsDetailActivity's setup, the collect, share and more icons (scImg, shareImg, moreimg) each get the activity as their click listener, then the cover loading image is set and getWeb() and getComments() run. The play_01 view is never given a listener, so taps on it go nowhere. The handling for play_01 probably already exists in the activity's onClick or in MainBaseActivity, since other screens react to it. I still need to check that the onClick path reached from this activity covers play_01. The cause looks like a missing registration, not missing behaviour.

The smallest fix that matches the file's existing style is to register the activity itself as play_01's listener, next to the other icons. An anonymous listener here would duplicate logic that the shared onClick already has, and the two copies could drift apart. If the shared onClick does not cover play_01, I need to add that case there, not inline.

There are two states to handle. With nothing playing, the tap has to show the "暂无音频播放" toast and start no activity. With a station playing, the tap has to start NetWorkPlaceActivity. The comment box (edit_text) shares the bottom bar, so I also want to confirm that it stays visible and that a touch on it still brings up the soft keyboard.

For tests I'll add two cases to the detail activity test. The first opens the first article from home, checks that edit_text is shown, sends it an ACTION_DOWN and an ACTION_UP MotionEvent, and asserts through the InputMethodManager shadow that the soft input is visible. The second taps play_01 with nothing playing and asserts the toast text. Then it starts a station by building a HomeActivity and launching NetWorkPlaceActivity with the intent that RadioStationsTest.tap produces for the network_radio list on Wi-Fi. It taps play_01 again and asserts that the next started activity's component is NetWorkPlaceActivity. This covers both branches and proves the listener is connected. The test file needs imports for ConnectivityManager, SystemClock, MotionEvent, InputMethodManager, NetWorkPlaceActivity and RadioStationsTest.